The spread emitter in ParticleEmitter can put one more particle into the list than the emitter's capacity allows. The live particle count should never go above the configured capacity, so that limits on particle effects are actually enforced.

In emitSpread, the loop reads the current particle count into size and keeps creating particles while i < n and size + i <= capacity. Each pass appends one particle, so the count after a pass is size + i + 1. When size + i equals capacity, the check still passes and the list grows to capacity + 1. This is a plain off-by-one: the guard tests the count before the add, but it compares it inclusively. Making the comparison strict, size + i < capacity, means a particle is added only while there is still room. I keep everything else in the loop as it is.

Edge cases: with a capacity of zero, nothing is emitted. If the list is already full or over, nothing is emitted. If n is larger than the room left, emission stops exactly at capacity. Other emit methods in this class probably use the same guard, so they still need a look. A test should fill the emitter to capacity minus one, request several particles, and then assert that the size equals capacity exactly.